ReminderFactory still schedules workout reminders through ReminderScheduler from the old scheduler package, using its Builder. That class has moved to the reminder package and now offers a direct static scheduling call. The factory needs updating so it compiles against the relocated scheduler and keeps scheduling workout reminders.

Today ReminderFactory imports scheduler.ReminderScheduler. When workoutReminders is non-null and non-empty, it copies them into a List<Reminder> because the scheduler takes the supertype list. It then builds a ReminderScheduler.Builder, passes WorkoutApp.getInstance() and that list to withReminders, and calls schedule(). With the scheduler now under the reminder package and exposing scheduleReminders(context, reminders), the old import and the builder chain probably no longer resolve. I could rebuild the builder chain against the new class, but the static call takes the same context and list, so the simplest fix is a one-line replacement.

The null/empty guard and the copy into the supertype list stay as they are. All reminders still go in a single call, and I'll update the comment to name scheduleReminders. I still need to check the new scheduler's signature and any other callers of the old builder. A test should confirm that a non-empty list reaches scheduleReminders once with every reminder. It should also confirm that a null or empty list schedules nothing.